LocationEditor still uses the old names for the angle-formatting helper and the form type. Related code, including the position and map-settings forms, is moving to the project's current names, and this editor has to follow so it builds against the same classes. Waypoint editing must behave exactly as it does now. That covers choosing the coordinate field layout from the DMS setting, showing latitude and longitude as text, and parsing them back on save.

Right now LocationEditor holds its form as a FormScreen and calls GeoFormat in six places. It reads GeoFormat.dmsFormat to pick layout 1001 over 1008 for the latitude and longitude fields, both at construction and again when a waypoint is loaded. It uses GeoFormat.formatAngle to fill those fields from waypoint.latitude and waypoint.longitude. It uses GeoFormat.parseAngle inside the try block that writes them back. The sibling forms (PositionForm, MapSettingsForm, PositionInfoForm) are switching the same members to Format, and PositionForm and PositionInfoForm are switching the field type to Form2. This editor has to use those names too, or it probably stops compiling once the old ones go. I'm doing a straight rename and not adding a bridge class under the old name. A bridge would leave two names for one helper, and the other forms are already being renamed directly.

No logic changes. The 1001/1008 choice, the label handling, the email, description and group mapping to textFields, and the exception handling around parsing all stay exactly as they are. The comment above the layout choice still mentions GeoFormat.dmsFormat, so I should check whether that wording still fits. Code that reads the editor's public form field also needs a look so its type agrees. A test should check two things. First, dmsFormat set to 1 gives layout 1001 and any other value gives 1008. Second, a waypoint's coordinates round-trip through the fields unchanged, and bad angle text still lands in the catch block.